On the message create screen, every snackbar that shows a server message appears with literal double quotes around the text. For example, it shows "Message sent successfully" with the quotes visible, rather than the plain sentence. This happens for success and failure responses, for the shared-user lookup, the message create call, the document upload, and the generic error path. The messages should display as clean text without surrounding quotes, so the screen looks consistent with the rest of the app and does not look like raw data leaking through.

In `MessageCreateFragment`, both the success callback and `onError` read the server's human-readable text with `jsonObject.get("Message").toString()` and pass it straight to `Snackbar.make`. `jsonObject` is a Gson `JsonObject`, so `get` returns a `JsonElement`. For a string primitive, `toString()` serialises the element back to JSON, which keeps the quote characters and escapes any special characters. That is the whole cause of the quoted snackbar text. It shows up in every branch: the shared-user lookup, the message create call, the `Api/GroundManager/Message/UploadDocBytes` upload, the `else` branches of each, and `onError`.

The fix is to read the value as a plain Java string with `getAsString()`, which returns the unquoted, unescaped contents of a string primitive. Another route the code itself hints at is the typed response objects (`MessageCreateResponse`, `UploadDocumentsBytesResponse`, and the shared-user response) that Gson already builds from the same `jsonObject`. They might expose a message getter. I'm not sure each of those classes maps the "Message" field, and `onError` has no typed response at all. So switching every call site to `getAsString()` is the smallest consistent change, and it keeps all the Snackbar calls reading from the same place.

There are edge cases. If "Message" is missing, `get` returns null, and both the old and new code would throw a NullPointerException. If it is JSON null, `toString()` used to render the word "null", but `getAsString()` on a `JsonNull` throws. If it is an object, or an array that does not hold exactly one element, `getAsString()` throws where `toString()` did not. In `onError` the call sits inside a try/catch that prints the stack trace, so a bad payload there only drops the snackbar. In the success callback I can't tell whether an enclosing try wraps the switch, so that needs a check. If there isn't one, a malformed "Message" would now crash where it used to display odd text. I expect the API always sends a string here, but it's worth confirming. Numeric messages would still work, since `getAsString()` converts primitives.

Nothing else in this file needs to change. The navigation after a successful create, the `attachedDocPath` assignment from the upload response, and the `R.string.mc_Document_Attached` label all stay as they are. Other fragments that implement the same callbacks probably use the same `toString()` pattern and would show the same quotes. They deserve a look, but they are outside this change.

A test should feed the success and error callbacks a `JsonObject` whose "Message" is a string such as `Done` and assert that the displayed text is exactly `Done`, with no quote characters. It should also use a message containing an apostrophe or a unicode character and confirm it is not escaped. One case per API name is enough to pin down that every branch, including the failure `else` paths and `onError`, uses the unquoted value.